The touch controller wrapper builds and checks every USB request with bare hex numbers: report header, command groups, sub-commands, reply codes, the 64-byte packet length and a firmware version threshold. The same values are also kept in the project's shared command-constant definitions, so the protocol is written down twice and the literals say nothing about what they mean. Please make this class use the shared named values, so readers can see which command is being sent and which reply is expected, and so a protocol change only has to be made in one place. The bytes sent and accepted must not change.

Right now each method in TouchAPI writes raw bytes into the static commandBuffer. Byte 0 is set to 0xfc when the buffer is reset. GetTotalLed sends 0xa5/0 and accepts 0xa5/0x80. GetTValue uses 0xa8/6 with reply 0x86. The config reads use 0xac/1 with reply 0x81. GetVersion and GetProductModel use 0xa3 with sub-commands 0 and 1 and replies 0x80 and 0x81. GetMaxPointNum uses 8. SetSignalInit sends 0xa2/9. The reset routines expect 0xfe with 0x81 or 0x84. Every receiveData call asks for 64 bytes, and the 0x4400 lower bound picks the lamp-split branch in GetConfigData. None of this is wrong, but it is opaque, and it duplicates what the CommandConstant class already names.

My plan is a static import of CommandConstant.* and a swap of each literal for its name. That means IRTOUCH_REPORT_ID for the header and COMMAND_LENGTH for the read size. The command groups become DATA, HW_TEST, CONFIG, VERSION, NEW_SET and GET_MAXPOINTNUM. For sub-commands and their replies I use DATA_GET_TOTAL/_RE, HW_T_GET/_RE, CONFIG_GET_DATA/_RE, VER_GET/_RE, MODEL_GET/_RE, NEW_SET_AGC_INIT and HW_RESET. The reset acknowledgements become NEW_ANSWER with NEW_OK_DE or NEW_OK_DE_FOR_FC_TYPE, and NEW_VERSION replaces 0x4400. A static import keeps the long conditions readable. Qualifying every name with the class would double their length. A local set of private constants would bring back the duplication this task is meant to remove.

The key risk is that a shared name does not hold the value the literal had. Before relying on the substitution I need to check each constant in CommandConstant against the number it replaces. For example, CONFIG_GET_DATA_RE must be 0x81 and not some other reply code, and HW_RESET must really be 0. The two reply codes that are both 0x80 (DATA_GET_TOTAL_RE and VER_GET_RE) should be checked too. I also need to check how the constants are declared. Where a sub-command is stored into commandBuffer[2] with no cast, it must be a compile-time constant whose value fits in a byte, or be typed byte. If not, the assignment won't compile.

Sign handling is the subtle edge. Comparisons against header and group values keep the (byte) cast, so 0xfc and 0xa5 still compare correctly with the signed reply bytes. In GetMaxPointNum I drop the cast and compare buffer[1] directly with GET_MAXPOINTNUM. That is only equivalent if the constant is a small non-negative value like 8. A value of 0x80 or above would silently break the loop condition, so I need to confirm it.

I am leaving some literals alone. These are the bytes 3–5 that carry lengths and flags in resetTouchForFBType and the config reads, the 58-byte chunk size, the 0x4FFF, 0x5000 and 0x5FFF range bounds, the retry counts, and the 4 sub-command in resetTouchForFCType. Those are either not protocol opcodes or have no matching name I am sure of. They can be looked at separately. The odd log tags are also out of scope. No callers change, because all signatures stay the same.

Since the goal is byte-for-byte identical behaviour, a test should drive the class against a fake connection. It should record every outgoing packet and feed back canned replies. The test then asserts that each method still sends the same header, group and sub-command bytes. It should also check that the methods accept the same reply codes and reject near-misses. Examples are a 0x81 reply where 0x84 is expected in the FC reset, and a version of 0x43FF against the NEW_VERSION boundary. Reads should still request exactly 64 bytes.